In the firmware download callback of UpdateMgr, the onFinish handler names its only parameter arg0. That name says nothing about the value, the file path where the download was saved. It should have a descriptive name so readers can follow where the saved file goes.

Right now the anonymous download listener's onFinish(String arg0) receives the location of the downloaded firmware file. It reads block ids and sizes from fwLoader, fills updateInfo depending on whether type is PART_UPDATE_TYPE, checks validity, and, when uiUpdateFileDownListener is set, forwards arg0 to it. Inside this handler the parameter is used only for that forwarding call. With the name arg0, a reader has to go find the interface to learn that the string is the saved path.

I'm renaming it to savePath and updating the one use in the forwarded onFinish call. This is purely a rename, so behaviour stays the same: the same string still reaches the UI listener, including on the path where isAllUpdateFileReady runs first. Nothing else in the handler refers to the parameter, and other files don't need to change because parameter names aren't part of the override's signature. A compile is enough to check the rename. Existing tests of the download-finish flow should still pass.